The movies page fragment is full of bare numbers standing in for Android framework values: key codes in the switch statements, visibility states, the key action check, a toast duration, a focus direction, a descendant-focusability flag, a transparent colour and a shadow type. Readers must rely on side comments or memory to know that 19 means "up" or 262144 means "focus after descendants". Replace these literals with the framework's named equivalents so the key-handling and focus logic reads on its own terms. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the fragment compares key codes against 19, 20, 21 and 22 in the item-key listeners for the video grid, the sub-kind list, the kind list and the area list, and in the button onKey handler. The spinner update checks getVisibility() against 0, the button handler tests event.getAction() == 0, the filter-button toast passes 0 as its duration, the area list calls fullScroll(66) and setDescendantFocusability(262144), the background cross-fade starts from new ColorDrawable(0), and the grid setup compares getShadowType() with 3. Each of these is correct but opaque, and several already carry comments explaining what the number means.

No behaviour is wrong; the issue is that the numbers hide intent. A reader scanning the switch on keyCode in the video presenter's listener has to translate every label before the position arithmetic (position < 5, position % 5 == 0, (position + 1) % 5 == 0) makes sense. Named constants put the meaning where the value is used, so the comments become confirmation rather than the only source of truth.

I'll use the framework's own constants rather than defining local ones: KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, View.VISIBLE, KeyEvent.ACTION_DOWN, Toast.LENGTH_SHORT, View.FOCUS_RIGHT, ViewGroup.FOCUS_AFTER_DESCENDANTS, Color.TRANSPARENT and ShadowOverlayHelper.SHADOW_DYNAMIC. Local constants would just duplicate the platform and invite drift. All of these are static final ints, so they remain valid case labels, and their values equal the literals they replace, so the compiled behaviour is identical. Color needs a new import; KeyEvent, View, Toast and ShadowOverlayHelper are already referenced in the file, but I still need to check that ViewGroup is imported before relying on it.

I want to be careful about what not to touch. Not every small number here is a framework constant. The calls to ViewHolderHelper.changeKindStatusForViewTag with 0 and 2 are app-level status codes, and selectedKindIndex.get() == -1 is a sentinel. The column width 5 in the grid arithmetic is layout-specific. The 21 passed to new UiTask(this, 21) and the 2 passed to NestedFocusRunnable look like task selectors rather than key codes, even though 21 matches the left key; I'll leave those as they are rather than guess. The explanatory comments, such as the one saying 66 is View.FOCUS_RIGHT and the "3: 动态阴影" note, become a bit redundant, but they are harmless and I'll keep the edit focused on the literals.

Nothing else in the project should need to change, since no signatures or values move. The one risk is a typo choosing a neighbouring constant, for example KEYCODE_DPAD_LEFT where RIGHT was meant, or FOCUS_BEFORE_DESCENDANTS instead of AFTER, so I'll check each replacement against the number it replaces rather than against the surrounding comment alone.

For verification, the useful check is that D-pad behaviour stays the same in each list. Up from the grid's top row should still go to the class list or the filter button, and Left at column zero should still leave the grid. In the area list, Right should still scroll fully right and, when the area list is not empty, restore grid focusability. Up on the filter button should still show the short toast and move focus to search. Key-up events should still pass through the button listener. The spinners should still swap sides as the scroll view reaches either end.